When a login is rejected by the server or the request fails, the login screen's progress indicator keeps spinning forever, even though an error message appears. The screen should stop showing progress whenever the login fails, so the user can try again.

Right now the login request in PaymentActions has two failure paths. In onResponse, an error_code other than 0 goes to ErrorHandler.handle and returns. In onError, the message is shown through MessageUtil. Neither path tells the caller's callback anything. LoginFragment only calls hideProgress in the success-side callbacks, so on failure it never learns it should stop. I could have the fragment hide progress before it starts the request, or have PaymentActions reach into UI state itself. Both are wrong. The action class should not touch the fragment's views, and the fragment really does need to wait for the result.

So I'll add a default no-op onLoginFailed to the callback interface. That keeps other implementers compiling. I'll call it on both failure paths, before the message is shown. LoginFragment overrides it to call hideProgress. Other callers of this login flow should probably be checked to see whether they also need to react. A test should stub a non-zero error_code and a network error, and assert that onLoginFailed fires exactly once in each case and never on success.